The HTTP callback classes carry needless ceremony. They use one-shot local variables to cast a response and then pass it on, they build a type token into a temp before returning its type, and they box a literal by hand for the cache. We want them tidied so they read plainly, with behaviour unchanged.

In AddCollectCallback, onHttpSuccess casts the response to BaseObject, stores it in a local, and hands that local to applyAddResult. getDataType builds a BaseObjectTypeToken into a local and returns its getType(). applyAddResult writes the "collected" flag to ACache under itemType + "_" + itemId using Boolean.valueOf(true). None of these locals add meaning. I inline the cast into the call and return the token's type directly. For the cache I pass the plain literal true, which autoboxes to the same Boolean.TRUE, so whatever reads that key later sees the same value.

The same shape runs through the sibling callbacks: ToggleCollectCallback, CheckCollectCallback, CollectStatusCallback, CommentCallback and MorningListHandler. I clean those up in the same way, and the 0L comparison becomes 0. Nothing changes behaviour. The success path still writes the cache, sets the shoucanghou icon and shows the toast, in that order. Existing tests of the add-collect success path should still pass unchanged.